When a TCP command is sent and its server is not connected, CommandMng reports the failure with a bare -304 literal. Other places hard-code their own numbers too. Error codes should come from one shared definition, so they stay consistent and are easy to find.

In CommandMng.sendCmd, when a command is TCP and isConnected(cmd.getServerId()) is false, I call handleError with -304 and return false. ServerCommandMng uses the same literal on its own disconnected path. Nothing ties the two together. If the value drifts in one place, callers and ICallBackHandler's switch on error codes silently disagree. The same pattern appears elsewhere: -1002 on transaction timeout and -20020 for the restoring case.

I will take the value from ErrorDef, as ERR_NETWORKIO_CONNECT_FAILED, and add the import in both command managers. I will not introduce a local constant in CommandMng, because that would only move the duplication. I assume the constant keeps the value -304, which is worth checking, so that behaviour is unchanged. ICallBackHandler uses these codes as switch case labels, so they must be compile-time constants. A test should confirm that sending a TCP command to a disconnected server still returns false and delivers -304 to the handler.